The codebase uses cryptic short names. The host activity field is called `pa`, and local intents are called `c` or `i`. This makes the controller and listener code hard to read. The intent local in the ALLOWTRACKING branch of DialogActionListener should get a descriptive name that matches the clearer naming used elsewhere. Behaviour must not change.

In DialogActionListener's ALLOWTRACKING case, the code builds an Intent held in a local named `c`. It sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name of the TrackViewController's `hostActivity` under "android.provider.extra.APP_PACKAGE". Then it starts the activity through the controller. Nothing is broken. The problem is that the one-letter name hides what the variable holds. The same pass is renaming `pa` to `hostActivity` in controllers like WebViewController and MapScrollViewController, and renaming `i` to `intent` in MemberDialogListener.

I'll rename `c` to `intent` and leave the action string, the extra key, the cast, and the startActivity call exactly as they are. The variable is scoped to its case block, so the new name cannot collide with anything in other cases. Any test only needs to confirm that the notification-settings intent still carries the same action and package extra. Otherwise it's enough that the code compiles.